The Talk screens built with Compose (scheduled messages, the contacts picker and the new conversation creation screen) have no shared Material 3 colour scheme from the chat theming. They need one that follows the device's light or dark mode and carries the app's primary colour, so these screens match the rest of the app in both modes.

Today the chat theming holder gives the platform theming and colour lookups such as getMessageBubbleColor, which picks the plain incoming bubble or colorPrimary depending on whether the message is silent. It has nothing that yields a Compose ColorScheme. The themes for ScheduledMessagesActivity, the contacts picker and conversation creation all need one. The creation activity reaches this holder through chatSettings, the contacts picker now extends BaseActivity, and both screens' themes probably read the scheme from this class. I'll add getColorScheme(context). It reads colorPrimary through ContextCompat, checks the UI_MODE_NIGHT_MASK bits of the context's configuration against UI_MODE_NIGHT_YES, and returns darkColorScheme or lightColorScheme with that primary. Every other slot stays at the Material default.

The conversation creation theme calls this under the name colorScheme. So instead of renaming anything I'll add colorScheme as a thin alias that delegates to getColorScheme, and both names return the same result. Night mode comes from the passed-in context, not a Compose query, so the function also works outside composition. A context whose night bits are undefined falls back to the light scheme. A test should check that night-yes gives a dark scheme, that other modes give a light one, that primary equals colorPrimary in both, and that the two names agree.